The compass sensor listener keeps its shared mutable state in holder classes with unclear names: R2.n_2 for the two sensor-ready flags, R2.o_2 for the smoothed heading, and R2.p_2 for the accuracy. Each one exposes a single field named "o". The same holders appear in CompassEffect.updateOrientation and in other lambda bodies. Nobody can tell from the type what it holds, and a mixed-up holder goes unnoticed. The listener should use the standard Kotlin reference holder types for booleans, floats and ints. Its behaviour must not change: the same readiness gating, smoothing and accuracy reporting.

Today CompassSensorListener receives its state as captured holders that the caller also keeps. Two R2.n_2 instances mark whether the accelerometer (type 1) and the magnetometer have reported. An R2.o_2 carries the smoothed heading. An R2.p_2 carries the last accuracy. Every access goes through a field called o. In onSensorChanged the listener copies three values into gravity or geomagnetic and sets the matching ready flag. When both flags are set and SensorManager.getRotationMatrix succeeds, it calls CompassEffect.updateOrientation with the accuracy and heading holders. onAccuracyChanged writes the accuracy into the holder first and then calls accuracyCallback.k, so the callback already sees the new value.

The problem is readability and type clarity, not behaviour. A field named o on a class named n_2 says nothing. These holders are what Kotlin emits for captured vars, so they correspond to Ref.BooleanRef, Ref.FloatRef and Ref.IntRef, and their field is element. Moving to those types makes it obvious that a boolean, float or int is being shared. I'd rather use the library types than write my own small holder classes or switch to one-element arrays, because the callers already build these holders the way Kotlin capture does. Using the same types everywhere means no adapter is needed at call sites.

This cannot stay inside one file. The constructor signature changes, so whatever builds the listener must pass Ref instances. That construction probably happens in CompassEffect around where it allocates rotationMatrix, gravityValues and geomagneticValues. updateOrientation takes the FloatRef and IntRef directly, so its parameter types and its reads and writes of smoothedHeading and accuracy change as well. Its doc comment mentions smoothedHeading.o, and that text should change too. Other places that cast to these holders need the same update: ActionHandler's anyHit flag and its ObjectRef session lookup. While in CompassEffect, the failure checks against E2.g read more clearly as Result.Failure. The remaining R2.n_2, R2.o_2 and R2.p_2 usages across the project still need a search so no cast is left pointing at the old classes. A single stale cast would fail at runtime with a ClassCastException rather than at compile time.

Edge cases to keep intact: the ready flags start false, so nothing updates until both sensors have reported at least once. The smoothed heading must still start as NaN so the first reading is taken unfiltered. After that, each new heading is blended at 0.2 along the shortest angular path. A false result from getRotationMatrix must still skip the event and leave the last orientation in place. The ordering in onAccuracyChanged, storing before calling back, must be preserved exactly. All the arrays and holders stay shared with the caller and are overwritten in place, as the class comment says, so I must not copy a holder anywhere.

The switch on sensor type, the three-float arraycopy and the call into updateOrientation stay as they are. Only the holder types and the field name change. The listener's public fields keep their names, so any code reading accuracyState, accelerometerReady, magnetometerReady or accuracyHolder only needs the new type and the element access.

A test should feed a magnetometer event alone and check that headingState is not updated. It should then feed an accelerometer event and check that a heading is published and availableState becomes true. The first heading should equal the raw corrected value, and a second reading should be smoothed toward it. It should also call onAccuracyChanged and check that the IntRef already holds the new accuracy when the callback runs.